On Home, the «Скан IMEI» button only switches to the Sale tab, where the user has to tap «Сканировать» again. It should open the Sale tab with its scanner already showing, as the tab's own button does. The label promises a scan, so the extra tap is a broken expectation.

Today SaleViewModel.scanning is a plain mutableStateOf(false). The Home action bar's «Скан IMEI» only calls TabNavigator.select(Option.Sale), so the cart opens with the scanner closed. Home probably has no handle on the Sale tab's view model, since that model is built with its own scope and haptic callback. So Home needs a shared request it can set before selecting the tab. I make scanning a MutableState<Boolean> whose value is "own flag OR the shared request". Home's request then shows through without Sale code having to watch and copy it. Setting it to false clears both flags, so closing the scanner also ends Home's request, and the request does not reopen the scanner on a later visit. Setting it to true only sets the tab's own flag.

The type stays MutableState, so callers that read or write scanning.value, or destructure it, should need no change. component1 and component2 have to go through the combined value too. Still to check: any code that passes scanning on as a State or relies on it being a snapshot mutableStateOf. The test should tap «Скан IMEI» on Home and see the scanner's «Ввести номер вручную» text, then return to «Главная».